Every screen's view model gets its repository through a helper whose name, `a_2.c`, says nothing about what it does. Readers can't tell what that call is for. The helper should have a descriptive name, and all its callers should use it, with no change in behaviour.

OnboardTuiPhotoViewModel gets its OnboardRepository in its init block through `a_2.c`. It passes the repository class and a string holding a truncated fragment of source code, then casts the result to OnboardRepository. The same pattern appears in the other onboarding view models and in the events, marks, lessons, promotions, form detail and user subscriptions view models. The name `a_2.c` gives a reader no hint that it resolves a repository. I'm renaming the helper to `ScreenHelpers.requireRepository` in the same package and keeping the call shape. A wider refactor such as constructor injection would touch every caller's construction path, which is more than a naming fix needs.

The arguments, the message string and the trailing cast stay exactly as they are. Only the import and the call name change, so behaviour should be identical. Every file that imports `a_2` has to move in the same change, or the build breaks. I still need to check the remaining callers. A test should confirm that constructing each view model still yields a repository of the expected type.